MsgSendUtil's sending API is being consolidated under a single set of names. The say-hi emotion panel in the timeline still calls the old send-with-check entry point, so it no longer matches the utility. The panel has to keep sending emotions through the checked path so that say-hi still works.

When a user picks an emotion in the say-hi panel, onSayHiEmotionSend wraps the bean in an EmojiMsgSendTask tagged with PictureSource.SAY_HI_EMOTION. It passes that task, along with chatMsgViewModel's chatId, to MsgSendUtil.sendMessageWithCheck. It then reports SAY_HI_EMOTION_SEND. MsgSendUtil now exposes the checked send as sendMsgWithCheck. The voice record component, the bottom chat component and the view model's text send are moving to that name, so this call site has to follow.

The fix is a rename of this one call. The arguments stay as they are: the chatId and the same task. The bottom chat component is different: it switches from a msgSender argument to chatId. Here the call is already keyed by chatId, so nothing else needs adapting. The report call and the close-report behaviour after a send stay untouched. A test should confirm two things. First, sending a say-hi emotion still goes through the checked send with the chat's id and the SAY_HI_EMOTION source. Second, the send report still fires exactly once.